In ToggleSelectedListener, the stored view field is named `v`, while onClick takes a parameter called `paramView` that it never uses. That makes the toggle logic easy to misread, because `v` usually means the clicked view. The field and parameters should be renamed so readers can tell which view gets toggled, and behaviour should stay the same.

Today the listener keeps the view it was built with in a final field `v` and ignores the `paramView` that onClick receives. When the "adicionalA" type is editable, it flips the selected state of that stored view and writes "true" or "false" through AppSettings.setCatalogoValor. The naming is backwards from Android convention. `v` is the name people expect for the clicked view, and here it is the captured one. A later edit could easily swap the two. I'll rename the field and the constructor parameter to `view`, and give onClick's argument the conventional `v`. The body must keep toggling the stored field and not the clicked one, because the two may differ.

This is a rename only. The field is public, so any caller reading `.v` from outside probably needs updating, and I'll search for it. The same kind of cleanup fits QuantityButtonListener, whose constructor parameter should be named to match its `picker` field. A test should check that a click flips the stored view's selected state and writes the matching string value.